Across the device proxies, the "feature not supported by the service" case is thrown with a bare 25605 written out in each place. Callers and maintainers want a shared, named code for this. Then the value can't drift between proxies, and callers can check against something meaningful.

Right now, when the remote call in ICCardReaderProxy returns null, it throws an ICCardException with the message "This feature is not supported by the service!" and the literal 25605. The comment even says this matches what ScannerProxy.getConfig uses. PrinterProxy, ScannerProxy, CashBoxProxy, LedProxy, RFCardReaderProxy and the base helpers repeat the same magic number. One comment cross-references ScannerProxy only to keep that value in sync by hand. I want every one of these sites to use the shared ERROR_UNSUPPORTED constant on the public Error type instead.

I'm leaving the message text and the control flow alone. A null result still throws, isApduSuccess still returns wrapper.data, and any other result still throws with the service's own message and code. In this file the only other change is the Error import. Other proxies change the same way, and some of their out-parameter variables get clearer names. The Error.ERROR_UNSUPPORTED constant is probably defined or confirmed as 25605 elsewhere; that needs a check. The leftover comments that quote 25605 can probably stay. A test should mock a null return and check that the exception's code equals Error.ERROR_UNSUPPORTED.